The robot settings fragments no longer build against the shared base settings fragment. The base probably now exposes the view model, the title bar and the host settings activity as Kotlin properties. The preview settings fragment, like its sibling fragments, still reaches them through getter-style calls, and those calls no longer resolve. I want every settings fragment to use the base class's current accessors and compile again. Runtime behaviour must stay exactly as it is: the same call order, the same status handling and the same navigation. Until this is fixed, none of the robot settings screens can be built or shipped.

The preview fragment reaches its view model through getViewModel() wherever it does real work. In initData it calls refreshDevice, loadMode, refreshMode(isInit = true) and then fetchRobotStatus. In onRealTimeVideoChanged it calls loadMode, then refreshMode and clears isBusy if the flag is set. The three observers in startObserve use it too, and so do the dialog callbacks. The title bar comes from getTitleBar() and the host activity from getSettingActivity(). Both of those are nullable; the title bar is guarded with ?.let, and the host activity is guarded with ?.let except where it is passed straight to the dialog helpers. From Kotlin, a property declared in a Kotlin base class cannot be called as getX(). That explains why these call sites break together across the settings fragments.

The fix is to use the property names: viewModel, titleBar and settingActivity. I considered keeping getViewModel() and the others as extra functions on the base class so that no subclass has to change. That does not work well in Kotlin. A function named getViewModel() next to a property named viewModel clashes with the property's generated getter on the JVM. Even if it compiled, it would keep two ways to reach the same object. So the subclasses change. getBinding() stays a function call here because nothing about it needs to change in this file. I leave it alone.

This is a mechanical rename, so the main risk is changing behaviour by accident. The order in initData matters. loadMode must run before refreshMode, and fetchRobotStatus must run last because it drives the robot status observer. In onRealTimeVideoChanged, isBusy is still cleared only after refreshMode. In showEnableAuthDialog, isUpdatingSwitch stays set only around refreshMode(true). In the status observer, consumeRefresh() is still evaluated before isUpdatingSwitch, so its flag is always used up. Status 0 still writes the per-device password flag to SPUtils before the refresh check. In the status 2 branch the switch is still set on before the check. Result handling keeps the 1401 request code and result code 1. The 1401 and 8 start codes stay as they are, and so do the sendRobotCommand arguments 0 and 2.

Nullability has to carry across unchanged. titleBar stays behind ?.let, and settingActivity stays behind ?.let except where it is passed straight to the dialog helpers. When there is no host activity, the dialogs and navigation still get a null activity or are skipped, as they do today. viewModel is used without a null check, as the getter was. The alert row visibility still reads getMode() == 2 once when the view is built.

Other fragments need the same rename. The maintain fragment and the preview alert fragment need it. The barrier feedback type fragment also lists its type arguments in the wrong order. The base takes the binding first and the view model second, which matches how this fragment already declares DeviceSettingsBinding first. So that fragment's arguments swap to RecyclerPanelBinding, RobotMapBarrierViewModel. The remaining settings fragments probably need the same treatment, and each still needs a look.

A test should confirm that the module compiles and that behaviour is unchanged. After initData, the view model should receive its calls in the stated order. onActivityResult with request 1401 and result 1 should trigger fetchRobotStatus, and other combinations should not. A status 0 emission should clear the password preference even when consumeRefresh returns true. A status 2 emission should turn the switch on without calling startRobot when a refresh is pending.